The portfolio test checks that opening the ZhangGu screen, and then tapping the three-month range, sends GET /v1/portfolios/profits/13/ with a trailing slash. The app's request path for the profits call is now built differently. The test should expect the path the app actually sends, so it checks real traffic.

Today the test records the request count as `since`, opens ZhangGuActivity and waits for the holdings text. It then asserts through ProductTests.asked that a GET to "/v1/portfolios/profits/13/" was made. After tapping tv_before_three_month it repeats that check against `before`. Both checks include a trailing slash after the portfolio id. The way the app joins the profits path and the id is changing in the same work, so the request probably no longer ends in "/". Sibling tests are being updated to their new request paths too, though there the slash dropped is the one before the id.

I only need to drop the trailing slash from both expectations, so they read "/v1/portfolios/profits/13". The rest of the flow stays as it is: the net-asset text check, the tap on tv_all_tiao_cang and the ZhangGuDetailsActivity assertion. I should look at how ProductTests.asked compares paths. If it matches by prefix, the shorter string also accepts "/13/" or a longer id, which would make the test weaker. If it compares exactly, the test now pins the precise path the app requests.